The Koin factory objects in the core DI package, including CoreLanguageActionFactory, are typed against the project's own TwoArgFunction and ScopeArguments rather than against the function and parameter types Koin itself uses. They should be typed against Koin's real factory signature, so they line up with what Koin expects.

CoreLanguageActionFactory is a private object implementing TwoArgFunction<Scope, ScopeArguments, DnsResultCallback>. Its invoke builds a CoreLanguageAction from the scope's UiIpcManager and returns it as a DnsResultCallback. The types app.core.TwoArgFunction and app.core.ScopeArguments are unclear project-local names. Koin definitions expect a Scope plus a ParametersHolder. I am retyping the factory to kotlin.jvm.functions.Function2<Scope, ParametersHolder, DnsResultCallback> and changing the invoke parameter to ParametersHolder. The body stays the same, and the return type stays DnsResultCallback, so lookups still ask for that type.

Wrapping or adapting the old interface would leave the odd types in place, so I am replacing them directly. The same swap is going into the sibling factories: SmartEngineCompat, DeviceRegistry, the dispatchers, and others. After that I still need to check whether app.core.TwoArgFunction and ScopeArguments have any users left. A test should resolve DnsResultCallback from a scope that has a UiIpcManager registered and get back a CoreLanguageAction.